Across the coroutine and collector classes, every return and every `invokeSuspend` call spells out the fully qualified `kotlin.Unit.INSTANCE`. This is noisy and inconsistent with the other Kotlin types these files already import. The wanted outcome is the short `Unit` name everywhere, with no change in behaviour.

In `HandoffTask`, `invoke` creates the task and calls `invokeSuspend(kotlin.Unit.INSTANCE)`. `invokeSuspend` ends by returning `kotlin.Unit.INSTANCE`, unless it returns `joined` early. The sibling classes repeat the same fully qualified spelling. `StateJob`, `SheetActions`, the `emit` overrides in the FlowCollector classes, and the plain lambdas all do it. Several also write `Continuation<? super kotlin.Unit>`. The fix is purely cosmetic: import `kotlin.Unit` once per file and use the short name. I'll do it file by file rather than leaving a mix, so every file reads the same way.

Before adding the import, I need to check that nothing in each file or package already declares a `Unit` that would shadow or clash with it. In `app.handoff` a clash seems unlikely, but it still needs a look. Behaviour is unchanged. The same singleton is returned, and the early `joined` return stays as it is. Successful compilation is the main check. The existing tests that run these tasks and assert they return `Unit.INSTANCE` should still pass.